The trip summaries view model has stopped compiling. The trips-common exception it checks in error handling was renamed. The flight tracker update source moved to another package. The network state manager, the activity monitor and the view model's own dialog commands now expose Kotlin properties rather than Java-style getters. The upcoming-trips stream also goes through a conversion call whose name is unclear.

I want the view model building again against the current APIs, with runtime behaviour unchanged. Error dialogs, retry-on-IOException, flight-tracker error routing and screen-view tracking should all behave exactly as they do today.

Right now `handleError` calls `networkStateManager.isDeviceOffline()` and then `getShowNoInternetDialogCommand().call()`. For other failures it calls `getShowUnexpectedErrorDialogCommand()`. When the device is online, it skips anything that is a `TripsCommonException`. The flight-update error handler calls `isDeviceOnline()`. `trackScreenViewIfNeeded` reads `lannenexActivityMonitor.getLastPausedActivity()`. The upcoming-trips chain starts with `getAllUpcomingTripsDetails().Y()`, and what that `Y()` does is unclear. These call sites no longer match what the dependencies expose. The exception is now `TripsException` in the same package. `FlightTrackerUpdateSource` lives under `tracking` rather than `updates`. The getters have become properties.

For the exception, I'll import `TripsException` under the alias `TripsCommonException` instead of renaming every use. That keeps the `throwable !is TripsCommonException` check in `handleError` untouched, and it matches what the sibling `TripSummariesViewModel2` does for the same rename. It is also easy to undo in a later cleanup. The getter calls become property reads: `isDeviceOffline`, `isDeviceOnline`, `lastPausedActivity`, `showNoInternetDialogCommand` and `showUnexpectedErrorDialogCommand`. I'll replace `Y()` with `toObservable()`. The next step is `flatMap` into `Observable.fromIterable`, so what's needed is a plain conversion to `Observable`. `getAllUpcomingTripsDetails` probably returns a Single or similar, and I still need to check that `toObservable()` exists on that type.

Behaviour has to stay identical, so I'm keeping the branch order in `handleError` exactly as it is. The offline check comes first. Then IOException still goes through `postValue`, because it may run off the main thread. Then Retrofit errors set `showExpectedErrorDialogCommand` directly. The trips exception stays silent. The flight-update error routing keeps connection errors apart from the online and offline cases. The null handling in `trackScreenViewIfNeeded` is not changing. The comment says one failing trip ends the whole merged stream, and that stays true.

Other callers of the renamed exception, the moved update source and the converted getters probably need the same treatment, so I'll search the project for the old names. Tests should cover each `handleError` branch: offline, IOException, Retrofit error, the trips exception staying silent, and any other throwable. They should check that flight-update errors pick the right command based on connection error and online state. They should also check that screen tracking is skipped only when the activity name equals the last paused activity.